The more-menu bottom sheet calls an unclear method named `B()` on `moreMenuSheet` when an option is chosen. The intent is to close the sheet, but that name does not say so. Closing should go through the sheet's standard, clearly named dismiss behavior, so the code is readable and reliable.

The binding's click handler switches on `position`. For cases 1, 2 and 3 it calls `moreMenuSheet.B()` after a null check. Cases 1 and 2 then call `viewModel.updateReadStatus` with a `ReadUnreadRequest` that carries `showActions` and either the `Active` or the `Dismiss` status code. `B()` is an unclear name. Its job here is to close the sheet, so I'll call `dismiss()`, the dialog-fragment method that says this directly. I keep the order as it is: dismiss first, then the read-status update. The update reads `viewModel`, `opportunityId` and `showActions` from the sheet object, and those fields probably stay reachable after dismissal. That still needs a look.

A related file swaps `core.Unit` for `kotlin.Unit`, so this is part of moving to real library names. Any other place that calls `B()` on this sheet type still needs a check. A test should confirm that tapping each of positions 1 to 3 closes the sheet, and that positions 1 and 2 still send the correct status code.